The TeethItem projectile code carries clutter that trips compiler and IDE warnings. Unused imports, local variables that are computed and never read (position copies, world and shooter references in the tick method and in the use-finish handler), redundant casts on sound lookups, and a literal `2 * 1` obscure what the code actually does. I want this file cleaned so it reads plainly and warns nothing, in line with the same tidy-up in the ball item and the SCP-207 effect. Firing, sounds, pitch, hit handling and despawn-on-landing must behave exactly as before.

Right now the release handler in the item reads the player's x, y and z into locals and then calls `shoot(world, entity, this.field_77697_d, 1, 5, 5)` without using any of them. The arrow entity's tick override is worse: after calling super it builds x, y, z, a `world`, the shooter via `func_234616_v_()`, and an `imediatesourceentity` alias, and then only checks `field_70254_i` to remove itself once it sits in a block. None of those locals feed anything. They look like leftovers from a procedure hook that is no longer wired in. The fix is just to delete them.

Taking those out leaves `Entity` unused as an import, and `Supplier` is unused already. The sound calls cast the registry lookup to `SoundEvent` and cast both volume and pitch to `float`. I believe the registry getter already returns a `SoundEvent`, since it's typed that way, so the cast adds nothing, and once it goes the `SoundEvent` import can go too. Volume `1` widens to float on its own. The pitch expressions are float arithmetic: `random.nextFloat() * 0.5f + 1` is float, and `1 / float` is float. In the shoot path `power / 2` is added, and power looks like a float parameter, so that sum stays float too, but I'll check the signature before dropping the cast. If `power` were an int, `power / 2` would be integer division either way, so the result doesn't change. The AI-targeted shoot passes `2 * 1` as velocity, and `2` is the same value.

I'm not attempting a broader refactor, such as merging the two near-duplicate `shoot` overloads or moving the sound into a helper. The goal is warning-free code with identical behaviour, and restructuring would make it harder to see that nothing changed. The other touched files get the same treatment: the ball item drops its `SoundEvent` cast and import, and the SCP-207 effect drops its unused world and coordinate locals. That keeps the cleanup consistent across the project.

Edge cases are mostly about evaluation order and side effects. The removed getters are pure position reads, and `func_234616_v_()` only looks up the owner, so skipping them shouldn't change state. The use-finish handler still computes its side effects through `shoot`, and the durability comment and logic after it stay as they are. In the hit hook, the call `entity.func_85034_r(entity.func_85035_bI() - 1)` stays exactly as is. I'm only rewording its comment to say it decrements the stuck-arrow count, so a reader knows which count it is.

I should also make sure nothing else in the file still references `Entity` or `SoundEvent` before dropping those imports. `Random` is still needed for `new Random()` and the `random` parameter, and `MathHelper` still supplies the square root in the aimed shot, so those imports stay.

For verification, compiling without the unused-import and unused-variable warnings is the first check. Behaviourally, a test or manual check should confirm a few things. The teeth projectile still fires from a player release with damage 5 and knockback 5 in the aimed path. The netherite break sound still plays with pitch in the same range. The arrow still despawns as soon as it lands in a block. And a hit still decrements the victim's stuck-arrow count by one.